The cookie encryption helper is hard to read and risky to edit. It passes bare numbers where the Android and Java APIs have named constants: the preferences mode, the cipher modes, the Base64 flags and the key purposes. Its parameters and locals also have generic names such as `str`, `split`, `decode2` and `build`. Someone changing this code has to rely on comments to know what a `2` means. I want the encrypt, decrypt and key-creation paths to read clearly. Stored cookie payloads and existing keys must keep working exactly as they do now.

Today `SecureCookieStore` opens its preferences with mode `0`. `encrypt` initialises an AES/GCM cipher with mode `1`, reads back the IV and joins the two Base64 halves with `':'`. Each half is encoded with flag `2`. `decrypt` splits the payload at most once on `':'` and rejects anything that does not yield two parts with an `IllegalArgumentException`. It decodes both halves with flag `2` and initialises the cipher with mode `2` and a 128-bit GCM tag length. `getOrCreateKey` builds its key spec with purpose `3`. The comments beside each call spell out what those numbers stand for, which shows the numbers themselves do not.

The need is readability, not behaviour. A reader sees `2` used four ways in `decrypt`: split limit, Base64 flag, Base64 flag and cipher mode. They are easy to confuse, and a future edit could swap one for another without any compile error. The parameter and local names add to this. `str` hides whether it is plain text or payload, and `decode`/`decode2` hide which bytes are the IV. Other classes in the project are getting the same kind of renaming, for example `ApiHeaderInterceptor` and the serializers, so this file should match.

I replace each literal with the constant it already equals. Mode `0` becomes `Context.MODE_PRIVATE`. Cipher modes `1` and `2` become `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. Flag `2` becomes `Base64.NO_WRAP`. Purpose `3` becomes `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT`. That needs imports for `android.content.Context` and `android.security.keystore.KeyProperties`. I rename the locals to match: `payload` and `plainText` for the inputs, `parts` for the split, and `iv` and `cipherText` for the decoded halves. Further down come `plainBytes`, `keySpec` and `newKey`.

The code could also invite bigger cleanups. I could swap the `"GCM"` and `"NoPadding"` strings for `KeyProperties` constants, or restructure how the key is looked up. I leave those strings as they are. They already read plainly, and the comment ties them to the `"AES/GCM/NoPadding"` transformation, so touching them adds risk for no clarity. I also keep the `getClass()` null checks and the existing comments. The key alias, the preferences name and the tag length stay untouched, so existing keys and stored data are found as before.

The main thing to watch is that every substituted constant has the same value as the number it replaces; otherwise the wire format changes. If the format changed, previously stored cookies would fail to decode or fail tag verification and users would be logged out. `NO_WRAP` must stay on both the encode and decode side. The split limit of 2 must also stay, so a ciphertext half that somehow contained a colon still ends up whole in the second part. No other callers should need changes because the method signatures keep their types. Whether anything else in the project passes these literal values still needs a look.

Tests should pin down the unchanged contract. Encrypting and then decrypting returns the original text, including non-ASCII UTF-8 input. The output has exactly one `':'` separating two Base64 halves with no line breaks. A payload without a separator throws `IllegalArgumentException` with the message "Invalid encrypted cookie payload". A payload captured before this change, under the same key, must still decrypt. That last case is the real guard that the constants match the old numbers.